The invitation code screen's view model chains its reactive calls through short, single-letter operator names: s, x, I, q, W, Q, r0 and E. It is unclear what each of them does. Reading the redeem flow, the authorization filtering and the SSE registration means guessing which RxJava operator each letter stands for. The comments even refer to r0(). I want these chains written with the standard RxJava operator names, with the same behaviour as today, so the flows can be read, reviewed and tested against the library's documented semantics.

Today the view model builds three chains on calls whose names say nothing. The box device name lookup and the invitation authorization lookup both set State.IN_PROGRESS through .s { }, which in context must run when the subscription starts. The authorization chain then goes through x, I, q, W, Q and r0, and the SSE registrations end in E(). Nothing in the names tells a reader what happens on subscription, on errors or on empty results, and that matters because the filtering logic depends on that ordering.

I am mapping each call to the operator its position implies. s becomes doOnSubscribe. x on the Single becomes flatMap. I on the Observables becomes flatMap. checkAuthorization(...).q().W() becomes isEmpty().toObservable(), so isNew is true exactly when the repository check produces no value. Q becomes flatMapSingle around fetchAuthorization, r0() becomes toList(), and E() on registerOnSse becomes onErrorComplete(). I considered wrapping the letters in named helpers, but that keeps an extra layer of indirection, and writing the library names directly is simpler. The stateEvents.p calls are a separate matter, and I am leaving them as they are here.

A few details have to move together. The labelled returns written as return@x must become return@flatMap, because a Kotlin label follows the name of the lambda's receiving function. The comment that says the list is read only after r0() has waited also has to refer to toList(). The semantics I need to preserve carefully are these. An empty authorization list is turned into Single.error so the generic message is shown. The authorizations list is filled as a side effect and emitted only after toList completes. A failed SSE registration completes quietly instead of failing the whole group.

Tests should pin these cases down. IN_PROGRESS is posted when the subscription starts. An empty invite reaches the error branch. An invite where every id is already known yields an empty list rather than an error. A mixed invite yields only the new invitations, and each of them is fetched. One failing registerOnSse does not stop the other registrations.